In TextBuffer.writeText, the int parameter is named `something`, which is also the name of a String field. That makes the method hard to read: `something < 1092` looks like a comparison against the field. The parameter should get a name that shows it is a numeric bound.

Right now writeText(int status, int something, String in) takes an int parameter that shadows the String field `something`. The body uses both names: `this.something.equals(in)` and the assignments refer to the field, while the bare `something < 1092` and `x > something` refer to the int parameter. Behavior is correct, but a reader has to keep track of the `this.` prefix to tell them apart.

I am renaming the parameter to `limit`, since both of its uses compare it against a value. Renaming the field instead would ripple into every other place that reads or writes it, which still needs a look, so the parameter is the smaller target. Every `this.something` stays as it is, and only the two bare references become `limit`. A Java parameter name is not part of the signature, so callers and overrides are unaffected. This is the same cleanup of unclear local names being done in TitleLayout and ViewState. There is no behavior change, so existing tests should pass unchanged. A useful check is that a call with `limit` below 1092 still returns early after that assignment to the field.